In the all-matches list adapter, the view holder field for the chat icon is named `chatTextView`, but it holds an `ImageView`. The misleading name makes the code harder to read and maintain, so the field's name should match its actual type.

The `ViewHolder` in `AdapterAllMatches` declares `public ImageView chatTextView` and fills it by casting `findViewById(R.id.list_item_all_matches_chat_tv)` to `ImageView`. The name suggests a text view, which invites wrong assumptions, such as calling `setText` on it. I rename the field to `chatImageView` so it matches its type. I leave the layout id `list_item_all_matches_chat_tv` alone. Renaming it would mean editing the XML layout and any other lookups of that id, which is a larger change than this one needs. The mismatch in the id is less harmful because it only appears at the lookup.

The field is public, so other code likely uses the old name. That is probably `onBindViewHolder` in this adapter, where click listeners or images are set. Every such use needs updating, or the build breaks. Behaviour does not change, so no new test is needed beyond a successful compile and the list still binding its chat icon.